Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. The code should read cleaner and stay consistent, with no change in behaviour.

In VideoListPageActivity's setup, the header RelativeLayout, the back ImageView and the videoGrid RecyclerView are each fetched with an explicit cast on findViewById. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other activities, adapters and view holders, so I'll clean them all up together for consistency rather than leave a mix.

The fix is simply to drop the casts and let inference pick the type from the declared local or field. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, just at the assignment. I'm not changing any IDs or declared types. There's nothing new to test beyond confirming that the screens still inflate and the back button still calls onBackPressed.